When the device is offline, the web view screen shows a snackbar built by hand. That code reaches into the snackbar and its manager through cryptic one-letter members and an odd class name like `i_2`. Nobody can tell what it does. It breaks as soon as the snackbar library's member names are what the build actually sees. I want the offline snackbar code to use the library's readable names for the same steps, so it compiles and can be maintained. Behaviour should stay as it is: same message, colours and duration, and the same queuing against other snackbars.

When `NetworkUtils.isNetworkAvailable` is false, the fragment does more than call a factory method. It finds `R.id.parent_view` and reads the style attribute array off `Snackbar`. It inflates the mtrl or design snackbar include layout and constructs a `Snackbar` directly. It then sets the message text, the duration, the action and text colours, and the background. Finally it re-implements the manager's show logic: take the lock, check whether this callback is current or next, update or create a record, and cancel the current snackbar or show the next one. Every step goes through names like `Snackbar.r`, `snackbar.c`, `snackbar.e`, `snackbar.m` and `i_2.b()`. What they mean is unclear from the code itself.

The problem is that those identifiers don't match the library's own member names. The code is only readable, and only buildable, against something exposing them. The fix is to map each one onto its named counterpart. The style array becomes `Snackbar.STYLE_ATTRS` and the view becomes `snackbar.view`. The duration becomes `snackbar.duration` with `getDuration()`, and the manager callback becomes `managerCallback`. On the manager side, `getInstance()`, `lock`, `isCurrent`, `isNext`, `current`, `next`, `handler`, `scheduleTimeout`, `cancel` and `showNext` stand in, and the record type becomes `SnackbarManager.Record`.

I could replace the whole block with `Snackbar.make(...).show()`, which the shape of the code suggests. I'm holding back because the hand-built version picks the layout itself, skips whatever `make` does to find a parent, and drives the manager directly. Collapsing it could change which parent is used and how the snackbar queues. For now I keep the structure and only swap in readable names, so the behaviour stays the same.

Two literals need care. The old code assigns `0` to the duration. I write `Snackbar.LENGTH_LONG` there, which I believe is 0 in the library, so it should still be a long snackbar. I'll confirm that constant's value before relying on it. The cancel call passes `4` as the dismiss event. I replace it with `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`, which I expect to equal 4. If either constant differs, the duration or the dismiss reason reported to callbacks would quietly change, so I'll check both.

Several of these members are probably not public: the view field, `duration`, `managerCallback`, the manager class and its fields and methods. The code only compiles if they are reachable from this fragment's package, which still needs a look. Since other files change alongside this one, something there probably provides that access. I also add the import for `SnackbarManager`, and the fully qualified `i_2` references go away.

A test should run the fragment with the network reported unavailable and check four things. First, a snackbar appears under the parent view with the expected message, the white text and the accent background. Second, its duration equals `LENGTH_LONG`. Third, when another snackbar is already current, it gets dismissed with the consecutive event and this one shows next. Fourth, showing the offline snackbar twice in a row dismisses the first one and shows the second, since each call constructs a new snackbar with its own manager callback.